The SOAP licensing provider is referred to as `LicensingFacadeWS$Provider` in the facade, the result proxy, the license wizard and the tests. Source code cannot reliably use that spelling. The provider should be a proper nested type, `LicensingFacadeWS.Provider`, so that these callers build and work as before.

The result proxy's constructor reads and writes a static `integrityFlag` on `LicensingFacadeWS$Provider`. The facade, `BasicLicenseWizard.isHttps()` and `LicensingFacadeWSTest` use the same dollar-sign name. In source, that form is also the binary name of a nested class, so these references are fragile at best. Whether a top-level type by that exact name exists anywhere still needs a look. I will define `Provider` as a public static class inside `LicensingFacadeWS`. It extends `AbstractLicensingProvider` and holds the connection URL, the login, the password and the static flag. It also provides `isHTTPS()` and a `getLicensingFacade()` that builds a `LicensingFacadeWS`.

I keep the type nested rather than making it a separate top-level class. The existing dollar spelling already shows callers treat it as belonging to the facade. Inside `LicensingFacadeWS`, plain `Provider` is enough. The proxy and the wizard need the qualified name, and the wizard's import changes to `LicensingFacadeWS`. Any leftover standalone definition under the old name has to go, or it may clash with the nested class's binary name. Lookups by that binary string would probably now find the nested class. The test should build a provider with an http URL and credentials, and assert that `isHTTPS()` is false.